The agreement module no longer compiles. AgrDicDictionaryAtomService has moved into the atom API package, and AgreementSkuChangePO, AgreementSkuPO and AgreementPO have moved out of the dao.po package into a shared po package. The ability, busi and atom classes that still use the old locations need to point at the new ones so the build works again.

This ability implementation imports AgrDicDictionaryAtomService from com.zenronix.agreement.atom and AgreementSkuChangePO from com.zenronix.agreement.dao.po. Both types now live elsewhere: the dictionary atom service is under atom.api, and the SKU change PO is under com.zenronix.agreement.po. The relocation probably aims to share these types across modules. The stale imports break compilation here and in many sibling classes. I'm only changing the import lines. The class bodies keep the same simple names, so no other code in the file has to change. Adding shims or re-exports at the old packages would hide the move instead of finishing it.

Not everything moved. AgrFormulaVariablePO and AgrAgreementSkuMaterialPO still come from dao.po and should stay as they are. The same import fix, for one or both of these types, repeats across the busi impls, ability impls, atom impls and AgreementSkuChangeMapper. Some of those files also need AgreementSkuPO or AgreementPO switched to the new po package. Mapper XML files that name the PO by its fully qualified class name probably need the same update, and I'll check them. A full module compile is the real test, and existing mapper tests should confirm that result mapping still works.